The scorecard screen does not respond to its new row types. Tapping a "Select" row should open that item's options, and tapping a button item should open the screen its key leads to. The screen also still has to supply its title and keep its own Next/Previous navigation.

Today ScorecardScreenFragment implements DataItemOptionsListener and ScreenFlowListener. hasCustomNavigation, which always returns true, carries @Override, probably because ScreenFlowListener declares it. The new rows talk to the screen through narrower contracts. CallbackViewHolder receives a DataItemCallback, which may be null, and SelectViewHolder calls openOptions(item) on it when tapped. Button items report the tapped key through SelectableKeyHandler.openNextScreen(long). I will have the fragment implement DataItemCallback, SelectableKeyHandler and TitleProvider in place of the two broad listeners. I am not keeping the old listeners because they would tie every row to the whole screen flow.

Once ScreenFlowListener goes, @Override on hasCustomNavigation no longer compiles, so I drop it and keep the method returning true. I still need to check that the fragment already has openOptions, openNextScreen and a title method with matching signatures, and that no caller reaches it through the old interfaces. Tests should pin that a tapped Select row opens the options of that same item, and that a button key opens the matching screen. They should also confirm hasCustomNavigation stays true.